The Me tab has no way to reach goods management. A merchant owner cannot open the goods list from the app, and a staff member who holds the goods permission cannot either. The tab shows draw, invoice, consumer and staff-management entries by role and rights, but nothing for goods. A 商品管理 entry is wanted. Owners should always see it. Staff should see it only when they hold the goods right, and tapping it should open the goods list.

MeActivity today hides the draw, staff, invoice and consumer entries first. It then shows all of them for the owner role. For role 2 it walks the staff's permission names and matches them by display name against the allright_names array, keyed on indexes 3, 5, 6 and 9. Goods management has no row here, so I am adding a goodsManageButton bound to btn_goods_manage. It is hidden by default, shown for owners, and shown for staff whose name matches names[8]. Its click opens GoodsListActivity. I am reusing the existing name-matching scheme and not adding a separate code-based check, so that the new row behaves the same as its neighbours. The ordering comment must now list index 8 as well. The layout needs the new row, and the click handler needs the new case.

The test in MainScreenTest should pin down visibility per role. For the owner, btn_goods_manage is VISIBLE. For staff 13800000003 with only "TX", draw is visible and goods is GONE. With only "SP", goods is visible and draw is GONE. That last check confirms the "SP" right does not leak into the draw entry. Since the test now signs in as the same staff account twice with different rights, I am pulling the set-rights, sign-in and open-tab steps into a small staffMe helper. GoodsTest will also open the list through this row, so the entry gets exercised end to end.